The two praise helpers, album praise and nail-show praise, each exist in two forms: one for callers who only care about success and one for callers who also want to hear about failures. Each form builds its own request, subscriber and token-retry handling, so the pairs are copies that can drift apart. A fix in one form could easily miss the other. I want the success-only form to act exactly like the fuller form on success and on a retried 401, and to end quietly on failure. Callers should see no change, and each endpoint should go through one request path.

Today `albumPraise(int, String, SuccessCallback<Praise>)` subscribes its own `MRequestSubscriber` to `AnjouRequestFactory.albumPraise`. Its `onAccessTokenTimeout` calls the same overload again, and `onSuccess` hands `data.data` to the listener when the listener is not null. The `ResultCallback` overload builds a second, near-identical subscriber that also forwards failures. `nailShowPraise` follows the same pattern with `BaseResponse`. Both success-only versions pass `false` as the second subscriber argument, and so does the `nailShowPraise` result version. The problem is purely the duplication: two places per endpoint decide how a response becomes a callback.

Rather than pulling the subscriber out into a shared factory method, I'll have each `SuccessCallback` overload call its `ResultCallback` sibling. It will pass an anonymous `ResultCallback` whose `onSuccess` null-checks and forwards to the original listener, and whose `onFailed` does nothing. This is the smallest change that leaves one request path per endpoint. It also keeps the null-listener guard in the adapter, because the `ResultCallback` form calls `listener.onSuccess` directly, and the adapter itself is never null. The note that `data.data` may be null when the server sends no body moves to the `ResultCallback` form's `onSuccess`, which is now the only place that unwraps it. The Javadoc on the result forms should stop saying "like the SuccessCallback form", and the success-only forms get a line saying that failures end silently.

There are edge cases to watch. A 401 now retries through the result form's `onAccessTokenTimeout`, which re-invokes the result overload with the same adapter, so a retried success still reaches the original listener. For `nailShowPraise` I need to confirm that the result form really retries, since its Javadoc claims it does. I also need to check that a 401 doesn't additionally reach `onFailed`. One behavioural difference may remain. The old success-only subscribers did not override failure handling, while the result forms presumably do. If `MRequestSubscriber`'s default failure path does something visible, such as showing a message, that effect may now be skipped. I should check that before settling the "ends silently" wording.

Tests should cover four things. A success delivers `data.data` to the `SuccessCallback` unchanged, including null. A failure reaches no callback and doesn't throw. A null `SuccessCallback` is tolerated on success. An access-token timeout leads to exactly one more request whose success reaches the original listener. All four should be checked for both `albumPraise` and `nailShowPraise`.